The share dialog builds its list of files to share from the wrong field of a scan result. It reads the result's folder rather than its file path, and it no longer matches how the tag list is returned. Sharing should use the scan result's actual file path for the null check, the whole-file image check and the fallback entry, so users share the real file.

Right now the helper returns early when `scanResult.getFolder()` is empty. It also uses `getFolder()` for the whole-file image check and the last-resort map entry. The log message on that early return says "file path is null", so the check was always meant to be about the file's path. A folder probably will not pass `FileTypes.isImageFile`, and `getFormatKey` probably cannot key it properly, so the fallback would share the wrong thing. Every one of these uses should read `getFilePath()` instead. The accessors on the scan result bean are being realigned across the project, and `ScanDataManager.splitTags` now returns a `List<String>` rather than a `String[]`. The local variable has to change type to match. The for-each over the tags works the same either way.

The control flow itself stays as it is. An empty path still returns before any work. The image fallback still runs only when the tags produced no image entries. When nothing is recognised, the map still gets one entry from the path's format key. The callers of `splitTags` elsewhere probably need the same type update and still need a look.

Tests should pin down three cases. An empty file path produces no share. A result whose tags give no image, but whose file path is an image, ends up under `KEY_IMAGE` with that path. A result with no recognised tags is keyed by the format of its file path, not its folder.